In its READ_ONLY_LIST case, ReadOnlyIterator only works when the source is the opaque d_2 type. Read-only list sources are now passed as ordinary Kotlin lists, such as immutable lists, so that case has to iterate any List.

Today the READ_ONLY_LIST branch casts the source to d_2. It reads the bound from d_2's c() in hasNext and reads elements with d_2's indexed get in next. Callers elsewhere are moving to kotlinx ImmutableList: the compose lambda's options parameter is becoming an ImmutableList, and the hand-rolled persistent-vector building is being dropped. A plain List or ImmutableList handed to this iterator would fail the d_2 cast. The fix is to cast to List<*> and use size and the normal index operator. That covers ImmutableList and any other list, so I see no reason to keep a second branch for d_2. Once nothing else in the file uses the d_2 import, it goes.

The end-of-list behaviour stays as it is. next still calls hasNext first and throws NoSuchElementException without reading the list or moving index. The IDENTITY_SET, INDEXED_LIST and array branches keep their current code. A test should build the iterator over a plain list and over an ImmutableList. It should check that every element comes back in order and that one more next throws NoSuchElementException. The other kinds should be checked too. Any other code that builds READ_ONLY_LIST iterators from d_2 still needs a look.